SynchronizePresenterImpl is injected with its sync use case typed as taking Unit. Sibling presenters take no-argument use cases as Void? and pass null. This presenter should do the same, so it lines up with the sync use case and the dependency wiring it receives.

Today SynchronizePresenterImpl holds synchronizeData as a UseCase<Unit, Throwable?> and calls synchronizeData.defer(Unit). A non-null Throwable means the sync failed, so it shows showSyncError with the last sync date and returns. Other presenters are moving their argument-less use cases to Void? and calling run(null). These include InvoicesToFinalizePresenter, InvoicesToSecureRallenoPresenter and BridgeInvoiceSavedPresenter's pushData. This presenter still asks for Unit, so it probably no longer matches the instance it is given.

The fix is to change the constructor type to UseCase<Void?, Throwable?> and pass null to defer. The error-handling contract stays exactly as it is. I keep the Void? style rather than Nothing? to match the sibling presenters. The injection site that builds this presenter still needs a look to confirm it supplies a Void?-typed use case. A test should check two things: defer is called with null, and a non-null Throwable keeps the screen open and shows the sync error.